The feedback job tests tap views with performClick. That skips the touch path a real finger goes through. They also fire the next tap while the tip from the last step is still showing. The tests should press buttons the way a user does and wait for each tip to go away on its own first, so they check real behaviour.

Right now click calls performClick on the view and then idles the main looper. assertTip only waits for dg_tip_msg to show up and checks its text. Calling performClick goes around the touch dispatch, so a view that handles touches itself, or that only reacts to an up event, is never tested the way a finger drives it. I'm changing click to use Stage.tap, the same tap helper the other job tests are moving to. I'm keeping the looper idle afterwards, because ButterKnife ignores a second tap until the due tasks have run.

assertTip also leaves the tip on screen, so the next tap can land while it is still up. A user waits. The tip goes away by itself after about 2 s, so after checking the text I move the clock on by 2500 ms with later and then wait until dg_tip_msg is gone. Waiting on the view being absent is better than a fixed idle alone. The test should fail if the tip never closes.